The horizontal snap helper that keeps the first card aligned to the start of a carousel calls RecyclerView, LayoutManager and OrientationHelper members through short, unclear names such as `a`, `g`, `m`, `s2`, `Y`, `t2`, `u0`, `d` and `e`. These do not match the public RecyclerView library API, so the class is hard to read and to check, and it will not build cleanly against that library. It should use the library's real public members and keep exactly the same snapping behaviour.

Today `SnapToFirstHorizontalLinearHelper` computes the snap distance, finds the first visible child, checks whether the last item is fully on screen, and decides whether the first child is "mostly visible". Every step goes through opaque method names. The doc comments and local variable names are the best guide to what each call means. `getDistanceToStart` is documented as "a view starting at 40 with padding 16 moves by 24", so `g` must be the decorated start and `m` the start after padding. The variable `firstVisibleChildPosition` tells me what `s2` is, and the view lookups by position tell me what `Y` is. `isLastItemVisible` compares `t2` to `u0 - 1`, so these are the last completely visible position and the item count. In `isViewMostlyVisible`, `d` and `e` are the decorated end and the decorated measurement.

I map each call to its public counterpart one for one: `createHorizontalHelper`, `getDecoratedStart`, `getStartAfterPadding`, `findFirstVisibleItemPosition`, `findViewByPosition`, `findLastCompletelyVisibleItemPosition`, `itemCount`, `getDecoratedEnd` and `getDecoratedMeasurement`. I do not add extension functions that alias the short names. That would only hide the same confusion one layer down and still leave the code at odds with the library. The real risk is choosing a near-miss. For example, `findLastVisibleItemPosition` in place of the completely visible variant would change when snapping stops at the end of the list. Swapping the decorated start and end would change the half-visible threshold without any compile error. So I check each choice against the arithmetic: the distance is decorated start minus start padding, and the view counts as mostly visible when its decorated end is at least half its decorated measurement and greater than zero. `findFirstVisibleItemPosition` lives on `LinearLayoutManager`, not the base `LayoutManager`. The early return to `super.findSnapView` probably smart-casts the parameter, but I still need to confirm that.

Other code changes alongside this. The recipes home adapter's recycle hook becomes `onViewRecycled` and saves state through `onSaveInstanceState`. The home card binders move to `bindViewHolder` and to property-style access on their holders and models. Any remaining callers elsewhere still need a look.

Tests should pin the behaviour, not the names. They should check that `getDistanceToStart` returns 24 for a start of 40 with padding 16. They should check that `findSnappableView` returns null when the first visible position is `NO_POSITION`. They should cover the mostly-visible boundary, where the decorated end equals exactly half the measurement, and a decorated end of zero. Finally, they should check that `isLastItemVisible` is true only when the last completely visible position equals the item count minus one.